When a signed-out user taps Login or Register on the prompt from the home screen, the app should open the login screen through the hosting navigation graph and then close the prompt. Today the home screen's handler relies on helpers the base fragment does not provide.

HomeFragment's code for request 9980 opens a LoginOrRegisterBottomSheet. Both of its callbacks navigate to R.id.loginFragment with FADE. One passes no arguments; the other passes "arg_email" set to "register". Each callback picks a source fragment through findHostFragment() and then calls finishNavigation(). BaseFragment has neither name. It only offers onNavigateAway() and isTablet() near the end, so the home screen needs two small helpers. The first returns the hosting fragment, which is the parentFragment, probably the NavHostFragment of the graph. The new navigate overload can then resolve the NavController from that source. The second closes whatever dialogs sit over the screen. I'll rename the call sites to findParentFragment() and dismissBottomAlert().

For dismissal, I'll filter childFragmentManager.fragments to DialogFragment instances and call dismissAllowingStateLoss on each. That avoids a crash if state is already saved during navigation. One thing still needs a look: the login sheet takes an activity and context, so it may not be a DialogFragment in this child manager at all. A test should pin down that the correct graph navigates and that no DialogFragment remains afterward.